The reCAPTCHA token test in the dispatch-wrapper task tests builds its client as a one-line lambda. That stops working once the reCAPTCHA client has more than one abstract method. The test should use a real in-project client so it keeps compiling and still checks that the wrapper returns the client's token.

Right now w18_recaptchaTokenTask fakes RecaptchaTasksClient with a lambda that maps an action to "tok:" plus the action, and asserts the wrapper yields "tok:login". That only works while RecaptchaTasksClient is a single-method interface. The client type is probably growing beyond that, and then the lambda won't compile. Rather than writing an anonymous class that stubs every method, I'll construct a LocalRecaptchaClient with a site key of "key". Its token format belongs to that class, not to the test, so I won't hard-code an expected string. Instead I compare against c.executeTask("login").getResult(). That assumes the local client gives the same token for the same action on repeated calls, and I still need to check that.

The test should pin down two things. First, the DispatchWrapper built from RecaptchaTokenProvider("login") at index 18 forwards the action to the client and returns the client's result. Second, an exceptional input task passes through with the same exception instance. The exception assertion stays as it is. The new import is the only other edit needed in this file.